The questionnaire image confirm fragment no longer builds against the renamed hosting interfaces. The titled-fragment contract and the HTML text host helpers have both been renamed. This screen, like the other fragments, needs to follow the new names so the app compiles and keeps showing its localized title and text.

Right now QuestionnaireImageConfirmFragment overrides getScreenName() to return the localized "questionnaire_image_confirm" string. Its setText and setHtml delegate to HtmlTextHost.DefaultImpls.setText and setHtml. The shared interfaces have moved on. Text binding now goes through HtmlTextHost.HtmlTextBinder.bindText and bindHtml, which TicketOrderablesFragment, TicketDetailFragment and ReservationDetailFragment are switching to. The title hook is probably called getTitle now. So this file no longer matches either interface, and the override and delegation calls break.

The fix is a straight rename. The title override becomes getTitle with the same FragmentUtils.getLocalizedText body. setText and setHtml forward to bindText and bindHtml with the same arguments, so behaviour should not change. I shouldn't reimplement the binding logic locally, because the other fragments all delegate the same way. I still need to check that nothing else in the project calls getScreenName on this fragment. A test should check that the title still resolves to the "questionnaire_image_confirm" text and that text and HTML still reach the TextView.